The checked-records screen fetches its audit record list from a server address written directly into the request. When the backend moves, this screen has to be edited by hand on its own. It should use the app's shared server configuration like the other requests, so one change moves every request together.

Right now changeDatas in CheckedListActivity builds its HttpInfo with a literal URL for GetAuditRecordList.action. It sends the user's MobilePhone and Token from UserInfo and passes the result to doHttpAsync. The host and path are baked into this screen. The same pattern shows up in the register, entrust-check, client-check and child-fee screens, which are all being moved to the shared Constant class. I'll point this request at the constant meant for the caller-and-entrust check list, URL_CALLER_AND_ENTRUST_CHECK_LIST, and add the Constant import.

The parameters and the callback stay exactly as they are. Only the source of the address changes. I should still confirm that the constant resolves to the same GetAuditRecordList.action endpoint under the configured server path. If it doesn't, the list comes back empty or fails. The thing to check afterwards is that the request still goes to that endpoint with the same MobilePhone and Token parameters.